The setwarp command handler in the lobby plugin is hard to read and maintain. Each of the five warp branches (BedWars, SkyWars, KnockbackFFA, 1vs1, EggWars) builds its config keys by joining string fragments such as "Config.SetSpawn" + ".1" + ".X". It also wraps every coordinate in explicit Double.valueOf or Float.valueOf calls before storing it. The wanted result is a plain, readable version of each write. The stored keys and values must stay exactly the same, so that existing config files and the code that reads these warps keep working unchanged.

Today each branch of CommandSetwarp reads the player's location into local x, y, z, yaw, pitch and the world name welt. It then writes them to the config under "Config.SetSpawn" plus a slot number from 1 to 5, with sub-keys X, Y, Z, Yaw, Pitch and Welt, and saves the file. Every key is built from three concatenated literals, for example "Config.SetSpawn" + ".3" + ".Yaw". Every numeric value is passed through Double.valueOf or Float.valueOf. Neither adds anything. The concatenation is of compile-time constants, so it folds into a single literal anyway. Boxing happens automatically when a primitive goes to cfg.set, which takes an Object.

I want the code to say what it means. Each key becomes one literal, like "Config.SetSpawn.3.Yaw", and each value is passed as the primitive itself. The resulting path is byte-for-byte the same string. Autoboxing produces the same Double for x, y and z, because they are declared double or are assigned from double getters. It produces the same Float for yaw and pitch, which are declared float. So what ends up in the YAML is identical. That matters because whatever reads these warps back, probably a warp or teleport handler keyed on the same paths, needs no change.

I considered a bigger refactor: a helper that takes the slot number and the Location and writes all six values, since the five branches are near copies. The code clearly invites that. I'm holding back for now and keeping this a purely mechanical cleanup, so the review stays trivial and nothing about branch behaviour can shift. That includes the per-game success messages and the save and exception handling. Deduplicating can come as its own step.

There is one type detail to check. The slot 1 branch reads from loc, and the others read from loc2. I need to confirm that x, y and z are still doubles in every branch and yaw and pitch are still floats. If some local were an int or a long, autoboxing would produce a different wrapper type than the explicit valueOf did. yaw and pitch are visibly float. For x, y and z I'll check the declarations just above each block. Welt is already a String and is unaffected.

The same pattern exists in CommandSetHub, where "Sethub.X" and the other values are also wrapped in Double.valueOf and Float.valueOf. I'll simplify those the same way in the same pass, leaving Sethub.Worldname as it is. A few other small readability fixes go with it. In CommandPing, the intermediate CraftPlayer variable can be inlined. In CommandLobby, a stray bare block around the body can go. In CancelListener, the click handler can take e.getWhoClicked() as a HumanEntity instead of casting it to Player, since it only uses getWorld and isOp.

A test should run the setwarp command for each slot against a temporary config file. It should assert that the saved file holds the expected paths under Config.SetSpawn.N with Double values for X, Y and Z, Float values for Yaw and Pitch, and the world name under Welt. Ideally it would also compare the saved YAML text against what the old code produced for the same location, to show the output is unchanged.